When someone opens the edit sheet for an audiobook whose path lies outside every configured root folder, the sheet still preselects the first root folder. It also shows the audiobook's full path as the relative part. If the user then saves without changing anything, the path is rebuilt under that first root. The audiobook quietly ends up pointing somewhere new, under a nonsense nested path. An unchanged save should leave an audiobook's path exactly as it was. The first root folder should only be suggested when the audiobook has no path at all.

Today EditAudiobookSheet works out matchedDrivePath by searching rootFolders for one that contains the current path. The test compares whole path segments, so the path must equal the root or start with the root plus a slash. relativePath is the current path with the matched root's prefix removed, or the full path when nothing matched. selectedDrivePath starts as matchedDrivePath, but falls back to rootFolders.firstOrNull() whenever nothing matched. That fallback is the bug. An audiobook at "/old/Frank Herbert/Dune" with a single root "/audiobooks" gets "/audiobooks" preselected and the whole original path as its relative part. On save the two are combined, so the base path changes even though the user touched nothing. The existing comment even says the full path "stays unchanged" in this case, and that only holds for the text field, not for what gets saved.

The fix is to keep the first-root fallback only for books with a null or empty current path. There, defaulting to the first root is a helpful suggestion and nothing existing can be lost. I can express this with takeIf { currentPath.isNullOrEmpty() } on the fallback. When a path exists but matches no root, no root is preselected, and the path passes through as it was. I prefer this to adding a "keep current path" choice to the picker or a separate unmatched-path state. The smaller change stays inside the existing remember blocks and keeps the data model as it is. I still need to check how the save path builds basePath when selectedDrivePath is null. The intent is that the relative path, which here is the full path, is used as is, and that assumption needs a look. Both comments should be reworded to match the new behaviour.

Edge cases: a book that does sit under a root behaves as before. With several matching roots, the first in list order still wins. A book with no path still gets the first root. An empty rootFolders list yields null, as it does now.

For the test I render EditAudiobookSheet directly in a bare ComponentActivity. The activity has to be registered with Robolectric's package manager. I pass an Audiobook whose basePath is outside the only RootFolder, tap Save without editing, and assert that the captured audiobook's basePath is unchanged. The save button falls below the default screen height, so the test needs a taller screen configuration.